In the video clip player, two things go wrong. If the app is backgrounded just as a clip ends, playback stalls on return instead of moving on to the next clip. Also, replaying by reloading the clip always restarts from the beginning, ignoring the requested seek position. Both should behave as expected.

In onResume, after the early return, the only resume handling is for the paused case, guarded by !isEnded. When isEnded is true, nothing happens. If the clip finished while the fragment was in the background, the advance to the next clip was probably missed, so the player sits idle. I'll add a branch for that case. It runs only when mHandler and mIVideoPlayerEventListener are non-null and the listener reports isVideoEnd(). Then it posts runNextClipPlay. I remove any pending runNextClipPlay callback first, so a callback that is still queued doesn't trigger a second advance. Posting the work rather than calling it directly lets resume finish first.

In the replay method, the else branch reloads through setVideoClip with a hardcoded 0. That drops the seekTime the caller asked for, so I'll pass seekTime through. I should still check what setVideoClip does with a nonzero start on a fresh load.

Tests should cover two things. First, that resuming after the clip ended advances exactly once. Second, that a reload-based replay starts at the requested time.